The clip popup's entrance animations use a custom SmoothInterpolator. Other views, such as the bottom sheet and sliding sheet, are moving to the standard AndroidX Material easing curves. The popup content slide-in and overlay fade-in should use that same standard fast-out/slow-in easing, so motion looks consistent across the app.

In ClipPopup, when the popup shows, the content view animates alpha to 1.0 and translationY to 0 over 350 ms. The overlayLayout fades from 0 to 1 over 320 ms. Both get a new SmoothInterpolator from the animation package. The same custom class is being replaced by FastOutSlowInInterpolator in BottomSheetPanel, and a same-named app.anim class in SlidingSheetController. So the cleanest move is to swap the import to androidx.interpolator.view.animation.FastOutSlowInInterpolator and use it at both call sites. I keep durations, the null listeners and the start calls untouched.

Other code may still import SmoothInterpolator, so I need to check before anyone thinks of deleting it. The androidx interpolator artifact must be on the classpath, which the other changed files probably already require. The curve may differ slightly from the old one. A test should pin down that both animators get a FastOutSlowInInterpolator, and that the end alpha and translation are unchanged.